The joystick move listener needs every caller to create and pass in a Kotlin-internal `Ref.IntRef` that holds the last key it pressed. That is awkward to use and leaks an implementation detail into each call site. Each listener should track its own pressed key, so callers supply only the activity and the base key code.

Right now `JoystickMoveListener` takes a `Ref.IntRef` called `moveState` from whoever builds it. In `onMove` it maps the angle to one of four keys starting at `keyCode`, or to zero. If that key equals `moveState.element` it returns. Otherwise it dispatches ACTION_UP for the previous key when that key is non-zero, then ACTION_DOWN for the new key when it is non-zero, and stores the new key. The state belongs to a single stick, so holding it outside the listener serves no purpose, and it makes callers import `kotlin.jvm.internal.Ref`, which is a compiler-internal type. I'll turn it into a private `var moveState = 0` on the listener and drop the constructor parameter and the import. The comparison, the up/down ordering and the zero checks stay as they are.

Every place that builds the listener needs updating, probably the activity or setup code and maybe the companion object, so that they stop making an `IntRef` and pass just `base` and `keyCode`. I should check whether any caller shares one ref between two sticks or reads it from outside, because that would change how things behave. A test should confirm that a repeated angle sends nothing, that a change of direction sends UP for the old key and then DOWN for the new one, and that going back to neutral sends only UP.